On the domestic cab filter screen, unticking a car name or seat box leaves its value in the filter that gets sent back. A box ticked and then unticked should leave nothing of itself behind, so results aren't narrowed by choices the user dropped.

When a car-name or seat checkbox is unticked, the listener takes the label out of selectedCarNames or selectedSeats. It then calls filterParams.remove with the label text itself, for example "Tempo Traveller" or "7". But filterParams is keyed by field name ("Carname", "Seats") and holds the label as the value. Removing by the label's text therefore matches no key, and the stale value stays in the map that ends up in the Filter_details_DTO's filter array.

The fix is to remove the "Carname" or "Seats" entry, but only when its current value equals the label being unticked. Clearing the key unconditionally would wipe out a different box that was ticked later and now owns that key. The test should tick and untick a car name, and tick "4" then tick and untick "7". It should then assert that the first filter-array entry contains neither "Tempo Traveller" nor "7", while the chosen names stay Toyota Etios and Toyota Innova.